USB face-library import is unreliable. When the Excel sheet has blank rows in the middle, rows at the end are silently dropped or the import crashes on a null row. The counters for total, succeeded and failed imports can come out wrong because insert results arrive on another thread. The monitor that watches for stalled inserts can give up early because its timestamp starts at zero. Reading the pending-insert map can also race with updates to it. The import should process every non-empty row, report accurate counts, and not time out or crash during a normal run.

The Excel reader sets the row count with sheet.getPhysicalNumberOfRows(), which counts only rows that exist physically. If the sheet has gaps, that number is no higher than the index of the last row, so the loop from 1 stops early and the tail rows are never read. Worse, sheet.getRow(i) returns null for a gap, and the very next use of the row throws. I'll take the count from getLastRowNum() + 1 so the loop reaches the real last row, and skip any null row inside it. Row 0, the header, is still read with getRow(0) without a null check. That stays as it is for now, though an empty first row would still fail.

The counters usbFaceLibLen, importSuccNum and importFailNum, and lastInsertTime, are written from the event callback onReceive(DevInsertFaceEvent) and read by the monitor thread. Nothing guarantees the reader sees the writes, so I'll make them volatile. Volatile alone does not make increments atomic, so I'll also make onReceive synchronized, which serializes the callbacks. A cleaner fix might use AtomicInteger, but this is the smaller change. lastInsertTime is only set once inserts arrive, so the monitor thread begins by comparing against 0 and probably treats the run as stalled at once. I'll stamp it with the current time just before starting the monitor thread.

getFirstKey takes imWaitMaps.keySet() under mapLock, but the set is a live view, so iterating it after the lock is released can race with inserts and removals. I'll copy it into a new HashSet while holding the lock. HashSet must be imported if the file does not already import it.

Tests should cover a sheet with blank middle and trailing rows, checking that every data row is imported and nothing throws. They should also check that the success and failure counts match the number of events received, and that the monitor does not time out straight after startup.